The handler behind the unlimited plans screen no longer builds. Its error dialog uses an older form of `DialogBuilder.showDialog`, and its plan rendering reads plan data from the fragment instead of from the info it was just given. It should compile again and match the other unlimited screens. A network error should show a dialog the user cannot dismiss, and its OK button should go back. The plans displayed should be the ones just delivered.

For the error case, the handler calls `DialogBuilder.showDialog` with `cancelable`, a possibly-null `message` and `onPositiveClick`, then calls `show()` on the result. The sibling handlers (cancel reason, manage subscription, change subscription) are moving to the current shape: `isCancelable`, a non-null `message` and `onOk`, with a return value that may be null. I'll make the same move here. `message` becomes `it.message.orEmpty()`, and the dialog is shown with `?.show()`. Cancelability keys off `ErrorBehaviorHelper.isNetworkError` like the other screens, instead of `isBlockingError`. So a network error blocks dismissal, and any other error can be dismissed. For going back I'll use `requireActivity().onBackPressedDispatcher.onBackPressed()`, not `fragment.onBackPressed()`, which probably no longer fits `BaseFragment`.

In the plan case, both the single-plan branch and the adapter branch read `fragment.plans`, but the size check already uses the local `plans`. I'll use the local list everywhere. That keeps the size check and the rendered data consistent, and it doesn't depend on fragment state that may be stale or no longer exist. The handler assigns `plansAdapter` and may touch `viewModel` and `navArgs`, so those fields on `UnlimitedPlansFragment` need to stop being private.

Tests should pin down three things. With exactly one plan, the list is hidden, and that plan's title and price show and are passed to `showPlan`. With zero or several plans, the adapter gets the delivered list. A network error gives a non-cancelable dialog whose OK navigates back, and a null error message doesn't crash.